The doctor-picker dialog still fetches staff through the old ApiService3 client, using its getStaffInfo call and a request bean that nests its fields inside its own data wrapper. The rest of the app is moving to the consolidated appointment and triage network interfaces and to the shared request envelope. The picker should load its doctor list through the same appointment staff lookup and request shape as everything else, so the legacy service can be retired.

Today ChooseDoctorDialog builds a StaffInfoReqBean.DataDTO with positionId "1", the logged-in user's clinicId and departmentId "-1". It wraps that in a StaffInfoReqBean via setData, serialises it with Gson into a JSON RequestBody, and calls ApiService3.getStaffInfo. When UserInfoManager has no user, the method returns early and the list stays empty. I keep that early return.

Other screens are being moved onto AppointmentApi and TriageApi, with the com.veldafen.authhttp BaseReqBean generic envelope providing the "data" wrapper. So StaffInfoReqBean becomes the flat payload with the three setters. I wrap it as BaseReqBean<StaffInfoReqBean> and call AppointmentApi.findStaffByCondition. I keep the hand-built RequestBody instead of passing the bean straight to Retrofit. That matches how findStaffDepartment and updateAppointment on AppointmentApi take a raw RequestBody. It also leaves the bindToLifecycle, io/main scheduler chain and subscriber untouched. The response type stays StaffInfoRespBean, which AppointmentApi already imports, so the adapter code needs no change.

StaffInfoReqBean itself probably needs restructuring: the nested DataDTO goes away and the setters move to the top level. Any other callers of DataDTO or ApiService3.getStaffInfo still need a look. The serialised JSON has to keep the same field names under "data", or the server will filter wrongly. A test should check that Gson output for the new envelope matches the old nesting with positionId "1" and departmentId "-1". It should also check that nothing is sent when no user is logged in.